RadixUtils has small redundancies that make it harder to read. The digit helper casts a char to int that Character.digit already accepts, and the radix check builds a second identical range object just for its error message. Clean these up without changing behaviour.

In RadixUtils, digit(char c, int radix) calls Character.digit((int) c, radix). Character.digit has an overload that takes a char directly, so the cast is noise. Dropping it makes the call pick the char overload instead of the int code-point one. For any char value both should return the same result, including -1 for non-digits or a radix outside 2..36, so callers see no difference.

The radix check already has a local IntegerRange(2, 36) called range and tests it with contains. On failure, though, the message builds a fresh IntegerRange(2, 36) only to print it. I'll use range in the message instead. That drops an allocation and keeps the bounds in one place, so the test and the message can't drift apart. The text should stay the same, assuming IntegerRange's string form depends only on its bounds. A test should pin the exception message for a radix such as 1 or 37, and digit results for a few chars across radix values.